The module provider factories, such as the one supplying ParticipantBridge, implement and call helpers with opaque names like ci.e_2 and ci.g_2.d. That makes it hard to see that they are ordinary Dagger factories with null checks on provided values. They should read as standard Dagger factory code.

Right now ModuleProviderFactory2 implements ci.e_2. Its static provideAppStorage passes instance.provideAppStorage() through ci.g_2.d and then casts the result to ParticipantBridge. From how the sibling factories comment on it, ci.g_2.d rejects a null result from the module, and ci.e_2 is the factory contract that the generated get() overrides. The names hide this. I want this class to say plainly that it is a dagger.internal.Factory and that it uses Preconditions.checkNotNullFromProvides. That method enforces the same non-null guarantee for @Provides methods.

I'll write the fully qualified names, as the neighbouring files with no imports do, and leave the imports alone. StorageProviderFactory uses imports instead, but mixing styles isn't worth it here. The raw Factory type stays raw, as the sibling factories other than StorageProviderFactory do. The cast and the delegation to provideAppStorage stay unchanged. Every other reference to ci.e_2 and ci.g_2 across the di package has to move too, and it's probably worth checking whether anything still needs the ci classes. A test should pin down two things: a null from provideAppStorage still throws, and a non-null value comes back unchanged.